Theme checks throughout the app go through an opaque helper, g2.v_2.b, which compares a theme name string resource with the saved theme tag. Its name tells a reader nothing. ThemeHelper.getDefaultNodeColor and the per-level colour logic in LevelColorAdapter both depend on it. We want these theme comparisons to read clearly and to live next to the other theme helpers. Theme colours must behave exactly as they do today.

Right now ThemeHelper.getDefaultNodeColor starts with R.color.default_node and walks a chain of g2.v_2.b(context, resId, themeTag) calls for Black, NightMode, RoyalBlue, Lime and Teal, choosing the matching default_node colour. LevelColorAdapter does the same for levels 0 to 3 using AppThemeDefault and the rest. The helper's name doesn't say what it does. Judging from its call sites it resolves the string resource and compares it with the tag. I'll put a public static isTheme(Context, int resId, String text) in ThemeHelper that returns context.getString(resId).equals(text). ThemeHelper already holds getThemeTag, so callers can reach it from the theme code they already use. Calling equals on the resource string, not on the tag, means a null tag gives false instead of throwing. I still need to confirm that the old helper compares exactly and in that order, so that the results don't change.

Every g2.v_2.b call site has to switch over: getDefaultNodeColor here, every level branch in LevelColorAdapter, and probably other places that still need a search. In LevelColorAdapter I'll also swap f1.a_2.a for Guava's Ints.contains while I'm there. A test should check that each theme tag maps to its expected default node colour, that an unknown or null tag falls back to R.color.default_node, and that isTheme is case-sensitive.